The dynamic feed view talks to its grid adapter through methods with opaque one-letter names. One overloaded name stores the circle entity, a display flag and the comment count, and another returns the count. Call sites such as passing `true` or a number to the same method are hard to read and easy to confuse. The adapter's methods should have names that say what they set or return, and the view should use them. What the view does at runtime should not change.

Today `BusinessCircleListNewDynamicView` calls `adapter.a(entity)`, `adapter.a(true)`, `adapter.a(displayMode)` and `adapter.a(oldNum)` on `BusCircleDynamicGridViewAdapter`. Which method runs depends only on the argument type: the entity, a boolean (probably, given that `displayMode` fills the same slot as `true`), or an int. The count comes back through `adapter.b()`. Why the names are like this is unclear, but a reader has to open the adapter to learn that `a(oldNum)` stores a comment count and `a(displayMode)` toggles a flag.

I'll give the adapter descriptive methods: `setCircleEntity`, `setEnabled`, `setCommentNum` and `getCommentNum`. Then I'll point every call in this view at them. I prefer separate names over keeping the overloads and adding comments at each call. With separate names the compiler keeps an int from reaching the flag setter, and readers don't need to resolve overloads by hand. The adapter's bodies stay as they are; only the names change. The branches in the view stay the same too, including when `notifyDataSetChanged` is called.

The adapter itself has to change along with this view. Any other classes that call `a(...)` or `b()` on this adapter still need a look, or the build breaks. Tests should check that behaviour is unchanged: a count stored through `setAdapterCommentNum` comes back from `getAdapterCommentNum`, and the getter returns 0 when there is no adapter. The entity and flag set before a refresh should be the ones the adapter uses when it builds its items.